The image utilities in the camera package contain dead code. It creates a throwaway `Canvas` and calls `getScaledHeight`/`getScaledWidth` on the bitmap without using the results. One method also reads the bitmap's width and height a second time inside a try/catch right before returning. This clutters the compression and rotation paths and misleads readers. The cleanup should keep output identical.

In `compress` and `compressRotatedMirrored`, each call allocates a new `Canvas` and calls `bitmapPhoto.getScaledHeight(canvas)` and `getScaledWidth(canvas)`. Both return values are dropped, so the calls have no visible effect. The real work starts afterwards: the `ByteArrayOutputStream`, the `Matrix`, and `setRectToRect` built from `bitmapPhoto.getWidth()` and `getHeight()`, which never read the scaled values. In the earlier method, after the rotation step's own catch of `IllegalArgumentException`, there is a second try block. It reassigns `width` and `height` from the bitmap, and the method then returns `bitmapPhoto` whether or not it succeeds. That block only changes locals that are about to go out of scope, and both of its outcomes return the same bitmap.

I will delete these pieces and drop the `Canvas` import, since nothing else in the file probably uses it. I won't redirect the scaled dimensions into the matrix. That would change the output size, and this is meant to be behaviour-preserving. Other files change alongside this, such as renaming observer and runnable classes in `CameraSessionFragment`, but this file does not depend on them. A test should compress a known bitmap through both methods, with and without rotation and mirroring, and confirm that the JPEG byte length and decoded dimensions match the current results for the same quality and screen size.